The sessions screen never closes its database when it goes away, so the connection leaks. Also, leaving edit mode after deleting sessions keeps the old selection state, so a later edit can act on stale rows or ids. Both should be cleaned up.

Right now SessionsActivity opens myDB and uses it in listSessions, but nothing closes it when the activity finishes. So every visit to the screen probably leaves a connection open. I'll override onDestroy, close myDB if it isn't null, and then call super.onDestroy(). I use onDestroy and not onPause/onStop because listSessions is called again from the edit-mode handlers while the activity is alive. Closing earlier would mean reopening the database somewhere else, and that path needs a look before I'd touch it.

There are two places that exit edit mode. Both reset the header to "Sesiones", set mModeEdit to false and reload through listSessions. Neither clears mSelectedLinearLayouts, mSessionInfoIds or mSelectedRows. Since the rebuilt rows get new ids that match the shorter list, the old selections no longer point at the right rows. I'll set all three to null in both places before reloading. Whatever code enters edit mode next probably reinitializes them, but I need to confirm that, so a null doesn't cause a crash.

A test should delete sessions, enter edit mode again, and check that nothing comes out pre-selected or mismatched. It should also check that destroying the activity closes the database.